RecommendMeetFragment looks up its resources by raw integer IDs. These include the network-error and "no recommended meets" toasts, the title string, the meet tab array, the fragment layout, and the pager and dot indicator views. Nobody can tell what a number like 2131296683 refers to. The numbers can also silently point at the wrong resource once the resource table is regenerated. I want every resource lookup in this fragment to go through the app's generated resource references, so the code is readable and stays correct when resources are added or reordered. The fragment's behaviour should not change.

Right now RecommendMeetFragment calls getString, getStringArray, inflate and findViewById with bare integers. Examples are getString(2131296683) for the fallback network error toast, getStringArray(2131034119) whose result is discarded anyway, inflate(2130903113) for the fragment layout, and findViewById(2131099856) and 2131099856's sibling 2131100026 for the ViewPager and DotView. They only work as long as the generated IDs never shift. Any new string or layout that lands earlier in the table moves the values, and the fragment then shows the wrong text or casts the wrong view. The neighbouring fragments are being converted in the same pass, for example MeetMapFragment and TravelGuideFragment, so the project is moving toward symbolic references everywhere.

The fix is to import com.caltedex.wansha.R and replace each literal with its named constant. The mapping I'm using is R.string.net_request_error, R.array.meet_tab, R.string.meet_recommend_title, R.layout.recommend_meet_fragment, R.id.guide_pager, R.id.dotView and R.string.toast_no_recommend_meet. I'm not introducing a helper or wrapper. Plain R references are what the rest of the codebase already uses where it isn't numeric, for example R.id.search in MeetMapFragment. The discarded getStringArray call stays as is, because removing it is a separate decision. The same goes for the literal 0 toast duration, which is equivalent to LENGTH_SHORT.

The main risk is mapping a number to the wrong name. This file uses net_request_error while the others use net_error for 2131296680, so I have to keep that distinction rather than collapse them. Each named resource also has to exist in the resource files with the right type, or the build fails. That failure is useful, because it catches typos at compile time. A test should inflate the fragment and check that the pager and dot indicator are found and non-null and the title text is set. It should also check that the empty-list and error paths show the expected strings.